The menu presenter code still refers to menu items and submenus by the unclear names MenuItem2 and SubMenu2. Other parts of the menu code already speak of these concepts as MenuItemImpl and SubMenuBuilder, so the presenter signatures, the adapter's item lists and its lookups read inconsistently. We want every reference in this presenter, and in the other menu adapters, to use those descriptive type names. Behaviour must stay exactly the same. The code should compile against the renamed types and be easier to follow.

ExpandedMenuPresenter implements MenuPresenter. It overrides onSubMenuSelected, which takes a SubMenu2, and the two hooks e and h, which take a MenuBuilder and a MenuItem2. Its inner adapter reads the expanded item from mMenu.v() and the item list from mMenu.z(), and types both as MenuItem2. The type names are the only problem. They say nothing about what the types are, and they probably no longer match the declarations in MenuPresenter and MenuBuilder once those use MenuItemImpl and SubMenuBuilder. The overrides would then stop compiling, and the local types in findExpandedIndex and getItem would stop matching.

The fix is a pure type rename in this file. onSubMenuSelected takes a SubMenuBuilder, e and h take a MenuItemImpl, and the expanded item and the ArrayList in findExpandedIndex and getItem become MenuItemImpl. I keep every body as it is: the early false return when a submenu has no visible items, the identity comparison when finding the expanded index, and the offset arithmetic with mItemIndexOffset. The short names e, h, v and z are unclear, but renaming them would reach well beyond this change, so I leave them alone.

Other code has to change in step. MenuItemAdapter needs the same rename in updateCheckedPosition, getItem, getCount and getView, and it also reads menu.E(). MenuPresenter and MenuBuilder still need checking so their signatures and return types actually use MenuItemImpl and SubMenuBuilder. Any other implementers of MenuPresenter also need checking. Nothing changes at runtime, so a clean compile is the main check. A test that the expanded item is skipped in getItem and getCount would confirm that nothing shifted.